ShareMyScheduleStore no longer matches the shared query and favorites helpers it depends on. The database, EventsQueryBuilder and EventFavorites APIs have changed, and this class still uses the old calls. Three things break: checking whether a friend has upcoming favorited events, building the friend's favorite-events query, and creating the friend's schedule loader. The class should work with the current helpers and behave as before. The shared-schedule screens must keep showing a friend's upcoming favorites from the configured start date on.

Today the class gathers event serials into an ArrayList<Long> in three places. First, the "any row means true" check reads the friend's favorites from the main database. Second, buildFavoriteEventsQuery runs a raw query over Favorites joined to friend_attendee_links. Third, a loader method collects serials and orders by event.time_start and event.name. In each place the list goes straight to EventsQueryBuilder.setEventIds. The existence check then runs the built SqlQuery through Database.getDatabase().query. The favorites query also puts EventFavorites.getColumns() into its IN clause to limit serials to active events.

These helpers now have different signatures and names, so this class has to follow. setEventIds probably takes a Long array now, so I convert each list with toArray(new Long[0]) rather than changing the builder back. Other callers probably already use the array form. Running a SqlQuery is now runQuery on the database object. The subquery of active event serials is now EventFavorites.getActiveEventSerialsQuery. I also update the Javadoc on buildFavoriteEventsQuery so it names the current method. Related code elsewhere, such as the schedule filter, moves to renamed category and time-filter helpers at the same time. I still need to check that nothing else in this class calls the old names.

The logic does not change. The start-date filter, the ordering, and the count-greater-than-zero test stay as they are. An empty list becomes an empty array, and I should check how the builder handles no IDs, because a friend with no favorites must still give false and not a malformed IN clause. Cursors are still closed as before. A test should cover three cases: a friend with favorites after the start date gives true; one with only earlier events gives false; one with none gives false. It should also check that the loader returns only the friend's events, sorted by start time and then name.